Composing or transforming op collections goes wrong when one side contains style start or end markers. These markers take up no room in the document text, but the builder treats them as if they covered characters. A retain or delete from the other collection then lines up with the wrong characters, and transformed ops retain past text that does not exist. Style markers need to be treated as zero-width, so that the other collection's retains and deletes pass over them and positions stay correct.

In compose, only a delete from A is pushed straight to the output. Any other op from A, including a `ZWStyleStartDocOp` or `ZWStyleEndDocOp`, falls through to the branches that pair it with B's head. When B's head is a retain or delete, the final branch treats the style marker as covered text that B consumes. In transform, when one side has a non-input op, the other side gets a `ZWRetainDocOp` of `opA.length()` or `opB.length()`. For a style op that length is probably not zero, so the other side skips characters that are not there.

For compose, I emit A's style markers without letting B touch them, and their order relative to B's non-input ops matters. A style end goes out as early as a delete does, ahead of any insert B makes at that point. A style start goes out only after B's inserts and style ops, but before any pairing with B's retains or deletes. As I read it, text that B inserts at either edge of A's range lands outside that range rather than being pulled into it. Treating both markers exactly like deletes would be simpler, but it would put a B insert at a start boundary inside the style. In transform, I use a small `width` helper that returns 0 for any `ZWStyleDocOp` and `length()` for everything else. I do not change `length()` itself, because other callers may depend on it.

Transform now pushes a zero-length retain for every style op, so I still need to check that downstream compaction tolerates or drops those. Tests should cover several cases. A B retain or delete spanning A's style start and end should leave both markers intact. A B insert exactly at a start or end boundary should come out on the expected side. Transforming against style ops should produce retains that advance by zero.